In the more-settings click handler, the intent flags passed to addFlags are written as the raw number 268435456. One use has an explanatory comment and the other has none. Readers have to look the value up. The code should use the named Android framework constant so the intent reads clearly, with no change in behaviour.

Right now MoreSettingClickListener builds two intents and passes 268435456 to addFlags. One is the market details VIEW intent for com.rq.clock and the other is the intent carrying the mqqopensdkapi URI. On the first, a comment explains that the value is Intent.FLAG_ACTIVITY_NEW_TASK. The second has no comment, so its meaning is hidden. Magic numbers like this are easy to mistype and hard to search for. I'll replace both with Intent.FLAG_ACTIVITY_NEW_TASK and drop the now-redundant comment, since the name says it all. The value is the same, so startActivity and the surrounding try/catch paths behave exactly as before.

I'd rather use the named constant than add a matching comment to the second call. A comment can drift away from the number it describes, while the constant is checked at compile time. Other files probably use the same literal and are being updated in the same way. No test needs to change, because behaviour is identical. At most, a check could confirm that both intents still carry FLAG_ACTIVITY_NEW_TASK.